Several local variables across the app have names that say nothing about what they hold, such as oo1, st1, s, str and obj. In the map screen, the marker options and the "making sure your location" text are two examples. Readers have to trace each value to learn what it is. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In the Baidu map activity, the converted coordinate llResult is used to build a MarkerOptions held in oo1. That marker is added to baiduMap, and then the map zooms to 17. In startLocating, the Making_sure_your_location string is stored in st1 and passed to progressDialog.setMessage. Neither name tells a reader what the value is. I'm renaming them to markerOptions and locatingText. I'm keeping them as locals rather than inlining the expressions, because the marker builder chain is long, and a named string reads more clearly next to the dialog setup.

This is purely a rename inside two method bodies. No fields, signatures or resources change, so nothing outside the file depends on these names. I just need to make sure neither new name shadows a field in the class. The same kind of cleanup is happening in the receiver, the recorder, and the various tasks at the same time. I'm leaving the existing comments as they are. There's no new behaviour to test: the marker still appears at the converted point with zIndex 4 and stays draggable, and the dialog still shows the same message. A build plus the existing map checks is enough.